The film review detail screen crashes when a review has replies but no head comment. The comment list should still show with an empty head-comment id. Liking or unliking a comment should also stop aborting other requests that are still pending on the same movie API, so those calls finish normally.

When `firstReplytList` has entries, the binder builds a `CommentAdapter` and passes `String.valueOf(bean.headComment.commentId)` with no check. The comment above it even states the assumption that `headComment` is set whenever `firstReplytList` is non-empty. A detail that arrives with replies but a null `headComment` throws a NullPointerException right there. I'll make the argument conditional: the head comment's id when present, otherwise an empty string. I'm choosing this over skipping the adapter entirely, because the replies are still worth showing. I still need to check how `CommentAdapter` uses that id, to make sure an empty string does not break replying or deleting against the head comment.

In the like handler, the code flips `bean.hasRaise`, refreshes the adapter, then calls `movieApi.cancel()` before `setCommentFlag`. That cancel probably tears down whatever else is in flight on that `movieApi` instance, not just an earlier like request. Since neither callback touches the bean, the local toggle stands either way, so dropping the cancel loses nothing there. Tests should bind a detail with replies and a null head comment without crashing, and check that a like toggle leaves a concurrent request on `movieApi` running.